The loader classes store their ad unit id in fields with meaningless numbered names. InterstitialLoader uses unitId5, SplashAdLoader uses unitId7 and OfferSplashUnit uses unitId8. The numbers carry no meaning, differ from class to class, and make it hard to read the analytics and caching code or search across the loaders. The field in each class should get the same clear, descriptive name. Behaviour must not change: the same events, with the same unit id values, are logged; the same cache lookups run; and the public static accessors return the same values.

In InterstitialLoader the constructor copies the incoming unitId into a private final field called unitId5. It also passes unitId to super and uses it to build the AdInfo. The field is then read everywhere the unit id is needed. That covers the analytics calls in the preload and load paths, the cache lookup through InterstitialManager.getInterstitial, and setUnitId on the parsed interstitial. It also covers the success events in the cached branch and the two static accessors, accessGetUnitId and getUnitId. The value never changes after construction, so the only problem is the name.

The trailing digit is unclear and means nothing to a reader. The sibling loaders do the same thing with different digits: SplashAdLoader has unitId7 and OfferSplashUnit has unitId8. Someone searching for how the unit id reaches the logs has to know each class's private number. I want one name, adUnitId, in all three classes, so the pattern is obvious and grep works.

One alternative the code suggests is to drop the field and call the getter the base class probably exposes. RemoteAdUnit receives unitId in its constructor, so it likely keeps it. I'd still need to check what that getter returns and whether it could ever differ, so I'm not relying on it. Replacing a field read with a virtual call also quietly changes what is read, which goes beyond a rename. Renaming to adUnitId keeps the exact semantics. I'm not naming it plain unitId because the constructor parameter is already unitId. That name would also risk confusion with anything of the same name inherited from RemoteAdUnit or AdUnitSettings, and adUnitId avoids both.

The field is private, so nothing outside the class refers to it directly. External callers go through accessGetUnitId and getUnitId, and those keep their names and signatures. Only their bodies read the renamed field. Every in-class reference has to move together, including the two failure logs in the server-failure handler and the one in the uninitialized-SDK branch. The same goes for the references in saveAdInfo-style parsing where the unit id is stamped on the offer. In SplashAdLoader the lazy AdInfo lambda captures the field by name, so it needs the same update. In OfferSplashUnit, isReady and getView both read the field, and so does the readUnitId accessor. Any reflection or serialization keyed on the old field names would break, so I still need to check the project for such uses, though I'd expect none for loader internals.

There are no edge cases in the usual sense because control flow does not change. The cache-status handling stays as it is: the check for 3, the early error, and setting 3 before the lookup. The requestId handling and the event strings are untouched. The risk is a missed reference, and the compiler catches that because the old name no longer exists.

A test should pin down that the unit id passed to the constructor still reaches each place. It should appear in the logged rx_load_inter, rx_pre_load_inter and failure events, and in the key used for the InterstitialManager lookup. It should be set on the parsed OfferInterstitial, and accessGetUnitId and getUnitId should return it. The equivalent checks for the two splash classes would cover the rest of the rename.